In the choice-question screen, both question lists set their layout orientation with a bare magic number 1. One call has a comment saying it means vertical, the other has none. This is hard to read and invites mistakes. The orientation should be stated clearly and consistently in both places.

In ChoiceQuestionActivity, two LinearLayoutManager instances are built, one for rvRightView and one for rvLiftView. Each gets its orientation from the literal 1. The first call has a comment saying 1 means vertical; the second has no explanation at all. Both lists are meant to be vertical, so the behavior is right, but a reader has to know or trust the constant's value. If someone "fixes" one of them to 0, the list silently becomes horizontal.

I'll use LinearLayoutManager.VERTICAL at both call sites and drop the comment, since the constant is self-explanatory. This probably resolves to the same value, so nothing at runtime should change. Still, I'll confirm that the LinearLayoutManager import is the RecyclerView one, so VERTICAL comes from the expected class. I could also pass the orientation to the constructor, but I'll keep the separate setter call to stay close to the existing code. No test is really needed beyond checking that both lists still scroll vertically.